The device list adapter finds its views and inflates its rows by raw integer resource IDs such as 2131298049 and 2131492961. Nobody can tell which layout or view these numbers mean, and they break as soon as resources are added or reordered and the IDs get regenerated. The adapter should refer to its layouts and views by their symbolic resource names, behaving exactly as it does now. The same cleanup is being done for the other adapters and screens.

In DeviceAdapter, DeviceViewHolder looks up four views with hard-coded numbers: a title TextView, a status TextView, and two ImageViews for the icon and the power indicator. onCreateViewHolder inflates one of two layouts by literal ID: view type 0 gets the device row, and any other type gets the add-device row. Those numbers only stay valid while the generated R class keeps the same values, so any change to the resources could make the lookups return null or inflate the wrong layout with no compile-time error. The fix is to use the project's R class by name: R.id.device_title, R.id.device_status, R.id.device_icon and R.id.iv_power for the views, and R.layout.item_device and R.layout.item_add_device for the layouts. That needs an import of com.ixvavik.rc.R.

I keep the behaviour exactly as it is. The view-type branch stays the same, and the local iconView and powerView variables stay unused as they are now. DeviceCardAdapter inflates the same two layouts by the same numbers, so it should move to the same names for consistency. I also need to confirm that each name resolves to the value it replaces, since a wrong mapping would compile but show the wrong view. A useful test inflates both view types and checks that the holder's nameView and statusView are not null.